The upload service's three notifications (in progress, success, failure) pass a bare -1 to setDefaults, and one comment has to explain that -1 means "all defaults". That magic number is easy to misread or break when someone edits it. Please make the intent clear in the code itself, without changing how any of the notifications behave.

In UploadAlbumPhotosService, the builder is configured three times with setDefaults(-1): once for the "正在上传文件到服务器..." progress notice, once for the success notice, and once for the failure notice. The only thing tying -1 to "all defaults" is the comment next to the first builder, which says "-1 is Notification.DEFAULT_ALL". The other two calls have no such note. The fix is to use the named constant at all three call sites. The builder is probably a NotificationCompat.Builder, so NotificationCompat.DEFAULT_ALL fits better than the framework's Notification constant. That class still needs checking at the import, but I expect it is already imported for the builder. Since DEFAULT_ALL is -1, behaviour does not change.

Once the constant is in place, the comment's remark about -1 is redundant. I'll cut that part and keep the note about auto-cancel staying off until the finally block cancels the notice. Nothing else changes: notification id 1, the auto-cancel flags, and the PendingIntent to ClassTimeActivity all stay the same. There is no logic to test. A build confirms the constant resolves, and a quick manual upload can confirm that sound and vibration still fire on each of the three notices.